Two normal-scoped beans, the request-scoped CurrentVertxRequest and the application-scoped Providers made by QuarkusContextProducers, are each registered through their own hand-written bean class. Each class repeats the identifier, types, scope, equals, hashCode, toString and lazy client-proxy logic. The shared generic bean cannot hand out a client proxy, so any normal-scoped bean needs one of these copies. Every bean should be described the same way in the components provider. Normal-scoped beans should still hand out their existing client proxies, and their identifiers, types and scopes should not change.

Today the components provider mostly builds Generated_Bean instances: plain ones with a creator function, and synthetic ones fed by init steps. The two exceptions are new CurrentVertxRequest_Bean() and new QuarkusContextProducers_ProducerMethod_providers_Bean(). The Providers one implements InjectableBean and Supplier itself. It builds its type set from Providers and Object and returns ApplicationScoped from getScope. It reports QuarkusContextProducers as the bean class. Its equals compares identifiers, and from get(CreationalContext) it returns a lazily created QuarkusContextProducers_ProducerMethod_providers_ClientProxy built from its identifier. Its create calls new QuarkusContextProducers().providers(). The CurrentVertxRequest class probably follows the same pattern with RequestScoped. All of this copies Generated_Bean except the client proxy, and that gap is why these beans stay hand-written.

I want to close that gap in Generated_Bean itself. I'll add an optional function from identifier to proxy and a volatile field caching the proxy. A static withClientProxy factory sets both; it takes identifier, bean class, scope, types, creator and proxy constructor, and passes a null qualifier. When the function is set, get ignores the scope branches and returns the cached proxy, building it on first use from the identifier. The proxy finds the real instance in the bean's context on each call, so create still makes the instance through the creator. A separate subclass per proxied bean would bring back the boilerplate. Putting the proxy into the constructor would mean touching every existing call, so the factory keeps other beans untouched.

The lazy init is an unsynchronized check of a volatile field, like the old hand-written proxy() method. Two threads can each build a proxy on first use, but both forward to the same context-held instance, so the cost is one extra small object. The proxy is made from the bean's own identifier, so proxy and bean still agree on which bean they serve. For the Providers bean I keep the identifier io_quarkus_resteasy_reactive_server_runtime_QuarkusContextProducers_ProducerMethod_providers, as the old getIdentifier returned. For CurrentVertxRequest I use the opaque identifier string and don't try to read meaning into it. It needs checking against the proxy and anything else that looks the bean up by identifier.

The creators differ. CurrentVertxRequest can be built with new CurrentVertxRequest() from the provider's package. The providers() producer method on QuarkusContextProducers is probably not reachable from there. So I'll reduce QuarkusContextProducers_ProducerMethod_providers_Bean to a final class with a public static create() that calls new QuarkusContextProducers().providers(). Its Javadoc will say it exists only because that package alone can call the producer. It keeps its name so the import stays stable, but it no longer implements InjectableBean or Supplier.

Other changes follow. The provider needs imports for QuarkusContextProducers, the two ClientProxy classes, CurrentVertxRequest, ApplicationScoped and RequestScoped. CurrentVertxRequest_Bean probably becomes unused and can go, once I confirm nothing else references it. I should also check whether anything depended on the old Providers bean being a Supplier that returned itself from get(). Generated_Bean's Javadoc will gain a sentence on client proxies.

Tests should pin down several things. For both beans, get returns an instance of the right ClientProxy class, and repeated calls return the same object. Identifier, scope, bean class and types match the old values: ApplicationScoped with Providers and Object for one, RequestScoped with CurrentVertxRequest and Object for the other. create still produces a real Providers or CurrentVertxRequest, not a proxy. Finally, a call through the request-scoped proxy inside an active request reaches that request's instance, and existing non-proxied Generated_Bean beans keep their singleton and dependent behaviour.